The date tests and the association tests each carry their own copy of the routine that logs a user in, opens the main screen and waits until the IM service reports that user as connected. The two copies have already started to drift apart: only one keeps the comment explaining why it waits for the account name to change. Any other test that needs a signed-in IM user would have to copy it a third time. I want one shared way to sign a user in, available to every test, with both existing test classes using it.

Both DateTest and AssociationTest define a private signIn(card) that does the same steps. It calls login(card, "123456"). It waits until GlobalParams.getUserName() equals the card, because a second login within one test only counts as finished once the account name has changed. It then calls nextStarted(), clears GlobalParams.personBean, starts MainActivity, and waits until CCPAppManager's client user has that card as its userId and SDKCoreHelper.getConnectState() is CONNECT_SUCCESS. The steps match, and only DateTest keeps the comment, which shows the copies are already diverging. AssociationTest is the other class that repeats the pattern; more may exist, and I should check.

I'll move the method into AppTestBase, next to login, and make it protected static to match the static helpers there. It takes its body from DateTest's copy so the explanatory comment survives. AppTestBase then needs imports for MainActivity, CCPAppManager, SDKCoreHelper and ECDevice. DateTest can drop its GlobalParams, MainActivity, CCPAppManager and SDKCoreHelper imports. It keeps ECDevice, since it still imports that for other uses. AssociationTest drops all of these, including ECDevice. Behaviour should not change, so the existing tests are the check. Every date and association test that signs in one user and then another should still reach a connected IM client for the second card.